Several of the outage and infra summary calls in the presenter fail silently. When the server sends an empty body, a failure status without a responseDetail section, or a malformed day row, the listener often gets no callback at all, so the screen just stops with no data and no error. The zone two, three and four month-to-date calls also pass responseDetail to the listener even when the status says the request failed. Every reply, good or bad, should end in exactly one listener callback, and failure statuses should reach outageDayFailure with a useful message.

Right now each method in OutageInfraSummaryPresenter handles the reply in its own way. The two typed-model day methods, which read the outage model and InfraDayResponseModel, check the body for null and do nothing if it is null, so neither outageDayFailure nor the success callback runs. The dialog is still dismissed, but the caller gets no signal. The two JSON-parsing day methods turn the body into a string and parse it. A null body becomes the text "null", JSONObject rejects it, and the catch block only writes a log line. So an empty reply also gets no callback there.

There is a second way to lose the failure. The JSON methods call getJSONObject("responseDetail") before they look at status. A failure reply that leaves responseDetail out throws at that point, so the else branch that would call outageDayFailure with the server's message never runs. The same early read appears in the infra month-to-date method and in zone one. Zone one already checks status, but it still fails on a missing responseDetail before it gets that far. Zones two, three and four do not check status at all. Whatever responseDetail holds goes to OutageMtdSummary with the fixed tags "2", "3" and "4", even when status is not "Success".

My fix is to read responseDetail only inside the Success branch in every JSON-based method. That way a failure reply needs only the response object with status and message to reach outageDayFailure. For zones two, three and four I will add the same status read and the same Success/else split that zone one uses, with the failure message going to outageDayFailure. I could switch to optJSONObject and guard for null, but that spreads null checks through code that is otherwise consistent. It would also hide a success reply that really is malformed. Moving the strict read behind the status check keeps the rule simple: responseDetail is required only when the server says it succeeded.

For the null and unparseable cases in the two day JSON methods, I will call outageDayFailure with the exception message from the existing catch. That one path covers the "null" body, a missing response object, and a day row missing one of ClusterID, ClusterName, Hub, Normal or Bsc. The per-row comment should now say the error goes to outageDayFailure and not that the list is silently dropped. In the typed-model day methods I will add an else branch for the null body that sends response.message(). That is the HTTP status text, which is probably short and may sometimes be empty, but it is better than silence. The javadoc and inline comments that describe the old silent behaviour need rewording to match.

I am deliberately leaving the zone catch blocks as log-only for now. So a zone reply with a null body, or a success reply without responseDetail, still produces only a log line. The comment in zone two should say that plainly. An empty DayOutAge or DayInfra array still counts as success with an empty list. I should check that the screens implementing outageDayFailure can handle being called from these new paths, including from the month-to-date flows, since zones two to four never triggered it before.

Tests should use stubbed responses. A null body on each day method should produce exactly one outageDayFailure. A failure status without responseDetail should deliver the server message on every JSON method. Zones two to four with a failure status should call outageDayFailure and not OutageMtdSummary. A success reply should still pass responseDetail with the right tag, and a bad day row should report an error and not call the success callback.